The settings screen offers two separate backups. The app's own backup card saves a plain snapshot named "rekodzielo-<date>.json" and drops any write failure. Its restore replaces the data with whatever JSON it is given, without checking it, and reports only errors in a toast. The vendor backup section ("Zapisz kopię do pliku" / "Przywróć z kopii") writes a different, checked file. The card should write the same backup file as the section, restore through the same checks, and report its outcome in the same snackbar. The import card's toast currently shows a bare number and should say what was merged.

Right now BackupCardContent has its own save and load. Save writes JsonCodec.snapshotToJson(data.value) inside runCatching, so a failed write goes unreported. Load runs CountItemsTask with the replace flag set on any JSON object and shows a toast only when it throws. The vendor section in ComposableLambdaN does this properly. It saves through writeBackup, using the name that ScreenAction 1 gives from the BackupConfig. It restores through UriPickHandler, which checks the file first and sends success or failure text to settings.notify, and from there to the shell's snackbar. So there are two backup formats and two restore paths, and only one of them refuses a bad file.

I don't want to copy those checks into the Kotlin card. I'll make the card use the section's code directly. I'll pull the UriPickHandler construction out of backup() into a public static restore(ctx, settings, store, scope, busy) so both places share it, with the same "Przywrócono dane z kopii." message and the same error callback. The card's save launcher calls writeBackup, and its buttons go through ScreenAction(save, 1, s.backup) and PickerAction(load, 0) so the file name and MIME filter match the section's. That means the card needs SyncSettings rather than SettingsStore. BackupCard's signature changes, the preferences come from s.storage.preferences, and ScreenContent3 passes this.invoice. The restore signature wants N3.w_2 and V.d0_2, so the card's scope and busy state have to be cast. I still need to confirm that a plain mutableStateOf satisfies V.d0_2. If it does, the private BusyState subclass in ComposableLambdaN can go too, and the section can use state(c, false).

The import card keeps merging, but its toast should format the count into R.string.import_merged instead of printing the raw invokeSuspend result. That result has to be cast to Int.

The tests should check several things. Saving from the card proposes a title starting with "kopia-rekodzielo-". A file saved from either the section or the card restores the orders into an emptied store and shows "Przywrócono dane z kopii.". A non-backup JSON such as {"zam":[]} leaves the data untouched and puts "Nie udało się wczytać kopii: to nie jest kopia EXAMPLEAPP" in the snackbar. The old test, which expected restore-from-snapshot to replace the orders, no longer holds. It becomes a merge-only test that checks the new toast text "Scalono dane z pliku (zamówienia, wyroby i materiały): 1." and that the store then holds two orders.